Many click listeners repeat the same block of code: make a new Timer, schedule a task once with no delay, and cancel the timer when the task finishes. This duplication is noisy and easy to get subtly wrong. Every caller should share one way of running a one-off task on its own short-lived timer thread.

Right now, ShowKeyboardDelayClickListener.onClick creates a new Timer on every click. It wraps ShowKeyboardDelayTask in an anonymous TimerTask that runs the task and then calls timer.cancel() in a finally block, and schedules it with delay 0. The same wrapper is copied into the other keyboard and panel listeners. Without the cancel, every click would leave a Timer thread alive. So the pattern matters, but having one copy per listener invites drift: ShowKeyboardClickListener in the detail package already uses new Timer(true), while the others use new Timer().

I'm moving the wrapper into one static helper, TimerUtils.runTask(task, delay), and having every listener call it. I considered a shared long-lived Timer, but the existing comments say each click gets a thread of its own, so the helper keeps one timer per call. It must still cancel that timer in a finally block, so the thread ends even if the task throws. The daemon-versus-non-daemon difference needs a deliberate choice inside the helper. I'll update the comments to match the new calls.

A test should check three things: the task runs exactly once, it runs on a thread other than the caller's, and the timer thread ends afterwards, including when the task throws.